When the server sends back something that is not a JSON array, the category screen and the items screen lose their data anyway. That happens with an error page or an empty body. The backing lists are emptied before parsing, so what is on screen no longer matches the lists. A bad or failed reply should leave the existing categories and items untouched, so that a later refresh still works from the data the user was already seeing.

Today, in the listener, the category case (request code 23) clears `categories` and adds the synthetic "All categories" entry before it tries `new JSONArray(str)`. The default case clears `items` before parsing as well. If the reply is not an array, the constructor throws and the catch runs. The list has already been emptied, or reduced to just "All categories", but the adapter is not rebuilt. The screen then shows stale rows over a list that no longer holds them. I could wrap the whole body differently, or copy the list and restore it on failure. The simplest fix is to run the clear, and the "All categories" insert, only after the array parses. Any non-array reply then changes nothing.

One edge case I keep as it is: an element that is malformed partway through the loop still stops parsing after the list has been cleared. The entries added up to that point stay, and the adapter is not refreshed. The existing comment documents this, and this change does not touch it. An empty array still produces the single "All categories" row. A test should load the categories and then make a refresh return a non-array body, and check that the list and adapter count are unchanged. It should check the same thing for the items screen.